The WebView utilities still carry pieces that belong to the older screens. One is a wrapper that only hands the prompt() value to the query parser. The other is a second settings routine that duplicates the tail of the main setup. These make the class harder to follow and easy to misuse. They should go, and the normal web view setup must keep behaving exactly as before.

WebViewUtils has two leftovers from the older screens. formatJsPromptValue only forwards to parseQuery. loadSetting turns on JavaScript, DOM storage and file access, then repeats the four settings that setupWebView applies after setupWebViewBasic: wide viewport, overview mode, mixed-content compatibility mode and no zoom. The same cleanup is dropping the kept account maps in Xml2Map and the thin wrappers in JsonUtils, so this looks like the older screens going away. I am removing the wrapper and loadSetting outright rather than folding loadSetting into setupWebView. Merging it would push file access and script onto every web view, and the main path already gets its basics from setupWebViewBasic. setupWebView must still apply those four settings in the same order.

Before deleting, I still need to search the project for any remaining callers of formatJsPromptValue and loadSetting. Any call site should use parseQuery directly or go through setupWebView. If loadSetting becomes the last user of it, the SuppressLint import may need to go too. A test should pin that setupWebView still sets wide viewport and overview mode, uses mixed-content compatibility mode and turns zoom off. It should also check that parseQuery gives null for an empty value, as the old wrapper's comment described.